The handle type our screens use to keep and cancel in-flight scan, submit and load requests has an unclear name, b_2. Readers of fields like scanSubscription can't tell what they hold. The type should get a descriptive name everywhere it is used, with behaviour unchanged.

This screen keeps two fields, scanSubscription and submitSubscription, typed as b_2 from io.reactivex.rxjava3.internal.subscriptions and brought in by import. The name says nothing about what the object is. Many other activities, fragments and dialogs hold request handles of the same type, and some of those comment that the field is kept so a reload can cancel the running request. I am naming the class for that role, AsyncSubscription, in the same package. A subclass or wrapper with a nicer name would leave the opaque one in circulation. Java has no type alias, so a clean rename is the straightforward route.

The class declaration itself probably has to be renamed too, and that still needs a look. Every reference must follow. Some files import it. Others, like the loadRequest or pendingRequest fields elsewhere, spell out the fully qualified name inline, so a search on imports alone would miss them. Nothing about how the fields are assigned or cancelled should change. The check is that the project compiles with no remaining references to the old name. Existing cancel-on-reload behaviour should work as before.